The counter screen leaks database resources. Cursors that are opened to read settings, the current counter and the history list are never closed. The database helper is never closed when the activity is destroyed or when it is recreated while the layout is rebuilt. On Android this brings "cursor not closed" warnings and slowly uses up memory and file handles. Every cursor and helper the screen opens should be released once it is no longer needed.

In the Counter activity I see cursors named record2, note and record. Each is used to read values such as the font size, the counter's name, its layout, and the rows for the list adapter. None of them is closed afterward. The layout-setup path also assigns a fresh DbAdapter to mDbHelper and opens it without closing the old one, so each re-layout orphans an open helper. onDestroy stops and shuts down tts but never closes mDbHelper. The fix is to close each cursor right after its last use and to close the helper both before it is replaced and in onDestroy. I considered reusing the existing helper rather than recreating it, but closing the old one is the smaller change.

There are edge cases. The note cursor is closed only in the branch where a counter exists. The other branch creates a record and needs a look to make sure it opens no cursor of its own. The record cursor backs the list adapter, so closing it after setAdapter could break the list if the adapter reads lazily. That needs checking. I also need to confirm mDbHelper is never null when the layout setup first runs. A test should rotate the screen and switch layouts repeatedly, then check that no leaked-cursor warnings appear and that the list still shows its rows.